On a device whose language does not use English am/pm markers (Korean, for example), the Sahri/Iftar times and other prayer times go wrong or fail to parse. The "h:m a" strings come from English-style times, so parsing and formatting need to work the same under any device language. Separately, the switch-view icon's custom position in the first layout branch never takes effect.

In MainActivity the Sahri end and Iftar start are worked out by parsing the prayer time strings with a SimpleDateFormat on "h:m a" and then shifting by a few minutes. That format is built with the default locale, so the "a" field expects the device language's am/pm markers. Under a language like Korean, the English "am"/"pm" in these strings probably won't match and parsing fails. The same pattern sits in ClockDrawable and ClockWidgetUpdater, so I'm pinning all of them to Locale.US rather than rewriting the strings into the device's markers. The text is always English-style, and the digit localization is display-only and does not touch the string that is parsed. The widget test can run under the "ko" qualifier to cover this.

While in MainActivity I also noticed the first branch builds LinearLayout.LayoutParams for imageView_switchView, with margins and right gravity, but never applies them. So that branch's placement is dropped. Calling setLayoutParams with parm fixes it, and the else branch needs a look to check it does the same.